The ActivityReportApi interface declares its report endpoints (report, update, delete) as returning an unclear type `g.U` imported from an odd package. Callers cannot easily tell what these calls yield. The endpoints should declare a clear raw-response type, matching the other API interfaces.

Right now reportActivity (PATCH), updateActivityReport (PUT) and deleteActivityReport (DELETE) on "activities/{activityId}/report" all return Call<U>, with U imported from `g`. It is unclear what that type is, and it sits beside interfaces like FollowApi and CommentApi that already return okhttp3.ResponseBody for the same kind of call where the body is not mapped to a DTO. These report calls only need success or failure plus an optional raw payload, so ResponseBody is the natural type. Mapping to a DTO or a Gson tree would invent structure the endpoints probably do not promise.

I'll swap the import for okhttp3.ResponseBody and change the three return types. The paths, HTTP methods and JsonObject body stay as they are. Callers that hold Call<U> or Callback<U> for these methods probably need updating too. The same `g.U` pattern should be cleared from sibling interfaces like UserApi2, PollApi and NotificationApi. A test should confirm that Retrofit builds the interface and that each method still hits the same method and path.